The deep-link purchase callback still takes the older BillingProduct2 type, while the purchase path is meant to work with BillingProduct. Deep links that open a purchase should hand over a BillingProduct, so screens reached by a link share the same product type with no conversions.

Today DeeplinkCallbacks.triggerCanStartPurchase accepts a BillingProduct2. Screens such as MainFragmentActivity implement it and pass the product to startPurchaseUseCase.onPurchaseRequested. Product lookup by sku should return a BillingProduct: a subscription from FlavoredSubscriptionProduct or ENABLE_PORT_OUT. Keeping the old type in the callback would force a conversion at the boundary. I considered keeping BillingProduct2 and mapping at each call site. That spreads translation code around and leaves room for mismatches, so I am changing the callback signature itself.

This is a signature change on an interface, so every implementer must change with it or its @Override stops compiling. MainFragmentActivity is one implementer. The flavored link handlers that call the callback must resolve and pass a BillingProduct. I still need to check that onPurchaseRequested accepts BillingProduct. Other code, like the conversation commands, still uses BillingProduct2, so I am leaving that type in place here. A test should confirm that a deep link with a known sku starts the purchase with the matching product, and that a null or unknown sku starts nothing.